The AssetFilters model maps its JSON keys through an annotation from an SDK package whose name and role are unclear. Like the other data models being moved, its key mapping should use Gson's standard naming annotation, so that deserialization of filter lists stays consistent and readable.

Today AssetFilters maps the keys plate_abbr, city, lease, using_property and vehicle_type to its Kotlin property names, and Item maps value to name. All of this goes through an annotation imported as b from com.ralrevel.common_eval_sdk.f9, and nobody reading the class can tell what that is. Sibling models such as RatingInfo use the same b annotation, and others use JsonKey. They are all moving to com.google.gson.annotations.SerializedName, so this class should move with them. Leaving one model on the old annotation would keep the project dependent on it.

The swap is one-for-one. Each key string stays the same, and key on Item has no annotation, so it keeps its own name. I keep plain param-site annotations as they are now, rather than adding the field: target some sibling files use. That probably still works here, because Gson reads fields, but it needs a look. A test should parse a sample filter payload and check that every list and Item.name is filled in.